The intent-extra and fragment-argument keys for activity screens are raw string literals repeated across many classes ("INT_ACTIVITY_START_PAGE_NUM", "BOL_IS_SCHOOL_ACTIVITY", "OBJ_ACTIVITY", and others). A typo in any one of them would make a sender and receiver silently disagree, and the value would fall back to its default. The keys should be defined once and shared by every screen that passes them.

Today ActivityMoreListActivity writes the start page number and the school flag into its intent under string literals in getStartIntent, and reads them back in onCreateFragment under the same literals. The defaults are 2 and true. ActivityMoreListFragment repeats the same strings for its Bundle arguments, and ActivityMoreHintFragment repeats them again before calling getStartIntent. Nothing ties these copies together. A misspelled key compiles fine, and at runtime it looks like a missing extra, so the default is used. That is hard to notice, because page 2 and the school list are also the fragment's normal values. The same pattern shows up for OBJ_ACTIVITY, STR_ACTIVITY_ID, OBJ_ACTIVITY_REQUEST, INT_ACTIVITY_DATA_TYPE and OBJ_BASE_ACTIVITY_INFO in the detail, message-add and add-info screens.

I want one class of constants, IntentExtras in the app package, and I want every putExtra, get*Extra and Bundle call to refer to it. A private static constant in each class would still duplicate the literal across files, so a shared holder is the better fit. I am keeping each constant's value identical to its current literal, so intents and saved fragment arguments created before the change still resolve. The defaults stay as they are.

Probably other senders of these keys exist elsewhere in the project, and they need a search so none is left on a literal. A test should pin down that an intent from getStartIntent, read back in onCreateFragment, delivers the given page number and flag rather than the defaults.